The dialog-answering test helper cannot press a button on a dialog whose buttons have their own labels. Given a String, it types that text into the dialog and confirms with OK, so the code under test sees the dialog as closed. Tests of such dialogs need to answer with the label of the button to press.

Today, for a JOptionPane, a String answer is set as the input value when the pane wants input. The pane's value is then set to the answer if it is an Integer, otherwise to OK_OPTION. That is fine for standard confirm and input dialogs. But when the code under test opens a dialog with an options array of its own, the caller matches the pane's value against those options. An Integer OK_OPTION matches none of them, so the caller probably reads the result as the dialog being closed, not as a button press. The client configuration tests I'm writing probably reach such a dialog.

I'll check `getOptions()` first. If it is non-null and contains the answer, I set the pane's value to that answer and return. I'm not adding a new answer type, because a String already names the button. Dialogs without custom options keep today's path, and so do String answers that match no option. The class comment needs updating to match. A test should show that a dialog with String options, answered with one of its labels, returns that option's index.